The watch-history screen keeps its views in static fields, so the delete-history reply and the select-all checkbox reach views through the class rather than through the screen that made the request. If the screen is recreated or opened twice, they can update the wrong or stale views. Separately, a failed or empty pull-up still moves on a page, so those records are never shown. Each reply should update its own screen, and a failed page should be requested again.

Today DeleteHistoryCallback resets the edit state by reaching into static fields on GuankanjlActivity: swipeLayout, editButton, editBar, listView and emptyText. CheckClickListener does the same with selectAllButton. Static view fields point at whichever instance last assigned them. A reply arriving after the screen is recreated, or while a second copy is open, can therefore touch views that belong to another screen. They also keep a finished activity alive.

I'm making those fields plain instance fields and reaching the screen through the adapter. The adapter already holds context, and the callback already uses it for the Toast, so casting adapter.context to GuankanjlActivity is the smallest change. The alternative is a new constructor argument or listener interface on the callback and the click listener, which means wider churn for the same result. The cast assumes the adapter is always built with that activity as its context. That is probably true, but I should check where WatchHistoryAdapter is constructed. The pages.size() check still needs pages to be set before the reply arrives, and nothing here changes that.

In the activity, onLoadMore increments pageIndex without any rollback. I'll step it back when a later page comes back empty, and also on onError when pageIndex is above 1, keeping the rows already shown. A refresh should also re-read user_id from the session. A test should load ten rows out of twelve, stop the server, pull up, restart it, pull up again, and expect all twelve rows.